The test helper that taps a complaint row by its number in the technician list is fragile. After waiting for the row, it rescans the list with an unbounded loop. If the list changes in between, it can run past the end or land on the wrong row. Make the lookup robust and reuse one definition of "the row for this number".

Right now `tap` waits until some entry in `rows(home)` starts with the number plus a comma. Then it separately walks `rows(home)` from position 0 in a while loop until it finds that prefix. The loop has no bound. It also calls `rows(home)` again on every step, so each check reads a freshly built list. If the adapter refreshes and the row shifts or briefly disappears, the index can drift, or `get(position)` can throw past the end instead of failing cleanly. The match condition is also written twice, in slightly different forms.

I'll pull the search into a small static helper, `rowOf`. It reads the rows once, returns the first index whose text starts with the number and a comma, and returns -1 if there is none. `waitFor` then polls on `rowOf(...) >= 0`, and `tap` takes the position from one more call. The comma suffix stays, so "12" still won't match "123". The click and `nextStarted()` are unchanged. Existing tests that tap rows should pass as before.